On this fragment's list screens, a failed server response leaves things stuck. On the first load the "查询中..." progress dialog stays open. On a pull-to-refresh or load-more the pull indicator keeps spinning, and a failed load-more skips a page on the next try. A pull-down refresh empties the list without the screen showing it. On the collection tab, a visitor who is not logged in can lose the login prompt after tapping a button. Failures should end cleanly, paging should stay consistent, and visitors should always see the login prompt on that tab.

Today `initData` and `initCollection` handle only the success branch fully. When `result` reports failure they just toast `result.getMsg()`, so the dialog opened by `showProgressDialog` for "first" is never closed. For "down" and "more" the pull widget is never told the load finished, and that is probably what `mHandler` message 1 (sent after 500 ms) does on success. On failure I will close the dialog for "first" and otherwise send that same delayed message. For "more" I will also decrement `pagenumber`, because the caller probably increments it before requesting, and a failed page should be requested again rather than skipped. Reusing the existing handler message rather than adding a new stop path keeps failure and success ending the pull identically.

`pagenumber` is not set for a "first" load, so a fresh query after earlier paging could leave it stale. Each method will assign `pagenumber = pageNO` when type is "first". In the pull-down listener the code clears `list` and resets to page 1 but never notifies the adapter, so the ListView can hold a cleared backing list it has not been told about. I'll call `quWanListAdapter.notifyDataSetChanged()` right after the clear.

The button switch in `onClick` can show `list_re` even when `actstype==4` and `AppConfig.getUserInfo()` is null. Rather than patch each case, I'll add one check after the switch that shows `no_login` and hides `list_re`, whichever button was tapped. Tests should cover: failure on "first" closes the dialog, failure on "more" leaves `pagenumber` where it was before the attempt, failure on "down" stops the indicator, a pull-down refresh empties the visible list at once, and a logged-out user on the collection tab sees the login prompt.